Several model classes, including `Preset`, run their null checks and field comparisons through a helper class with unclear names: `b8.f_2.j`, `b8.f_2.d`, and elsewhere `b8.f_2.i` or a separately imported `f_2`. Readers cannot tell what these calls do without digging into the helper. The affected code includes constructors, `copy`, `equals` and `writeToParcel`. These checks should use the standard Kotlin runtime helpers for parameter null checks and equality. The intent would then be obvious at the call site, and behaviour would stay consistent across `Preset`, the ad error and revenue types, `Price` and the other models.

In `Preset` today, the constructor and the copy path call `b8.f_2.j(value, "name")` on `name`, `pathFluidCustom` and `pathImageCustom`. `writeToParcel` calls the same helper on `dest`. `equals` compares the string fields through `b8.f_2.d`. From how they are called, `j` looks like a non-null parameter check tagged with the parameter's name, and `d` looks like a null-tolerant equality test. The names say neither of these things, so anyone reading or changing `equals` has to trust the helper blindly. Other classes use the same pattern, and `SuccessState` reaches a differently packaged `f_2` through its own import.

The Kotlin runtime already provides `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue` on `Intrinsics`. These match the call shapes exactly: value first, then the label, or two values for `areEqual`. I'll switch every call site to them rather than rename the helper or inline plain `Objects.equals` and hand-written null checks. Inlining would change the shape of every check and the exceptions they raise, while the intrinsics keep the same contract and read clearly. I keep the label strings as they are, including quirks like `"error"` for the `adError` parameter and `"UTC"` for an expression value. I also keep the existing field order and comparisons in `equals`.

The same edit has to happen in `Preset`, `ApplovinRevenue`, `AdmobError`, `ApplovinError`, `PremiumPackModel`, `KotlinZoneOffset`, `Price` and `SuccessState`. Each one needs the import added, and `SuccessState` needs its stale `f_2` import dropped. Other callers of `b8.f_2` or `settings.support.f_2` probably exist and still need a look before either helper can be considered unused.

Tests should pin down the following for `Preset`:
- Passing null for `name` or either path to the constructor throws.
- The copy path yields an object equal to the source.
- `equals` returns false when only `name` or one path differs, and true when every field matches.
- A parcel round trip preserves all fields.

Similar equality checks on `Price` and the error types would confirm that the comparisons are unchanged. That includes the case where `message` is null on both sides.